Comparator strings with a stray, doubled or missing-version operator, such as ">>1.0", "=>1.0", ">==1.0" or a bare ">=", still match the comparator pattern. Stray operator characters end up in the version text instead of the comparator being rejected. Such input should be refused rather than read in a surprising way.

COMPARATOR captures an optional operator (<=, >=, <, >, =), optional whitespace, and then any run of non-space characters as the version. Because that version group accepts anything, operator characters can spill into it. "=>1.0" gives operator "=" and version ">1.0". A bare ">=" backtracks until it matches as operator ">" with version "=". ">==1.0" is worse: it gives ">=" plus "=1.0", and loose mode accepts a leading "=", so it probably parses quietly as if valid.

The smallest fix is to require that the version capture not start with <, > or =. After that, every operator character before the version must be consumed by the operator group, and backtracking cannot push it into the version. I am not forbidding those characters later in the version, to keep the change narrow. Tests should confirm that ">=1.2.3", "<1.0", "=1.0" and a plain "1.0" still split as before, and that ">>1.0", "=>1.0", ">==1.0", "> =1.0" and a bare ">=" no longer match.